The SavedJobsTest dialog helper and the pay step accept a button that is enabled even when it is not visible. So a test can "tap" something a real user could never reach. Taps in these tests should only succeed on buttons that are both on screen and enabled, so the tests reflect what a user can actually do.

Right now `Dialog.press` finds the view by id, asserts only `isEnabled`, then calls `tap` and `idle`. The saved-card checkout step does the same: it asserts that `btnPay` is enabled and taps it. `tap` dispatches the click directly, so a button that is gone, invisible, or inside a hidden parent still passes as long as its enabled flag is set. That can hide a layout bug where the button never appears. I'm adding an `isShown` assertion before the enabled check in `press`, with a message naming the button text like the existing one. For `btnPay`, the assertion becomes `isShown && isEnabled`.

I'm using `isShown` rather than checking `visibility == VISIBLE`, because `isShown` also catches hidden ancestors. BankJobsTest's click and type helpers are getting the same guard, so the suites agree. If a test now fails, I should read that as the screen being wrong, not the assertion.